The names in the call-control API layer describe the wrong things. The callback interface that the transfer pages and dial pads use has methods such as onError, onHold, onRecordingStopped and onTransfer. In fact they start a direct transfer, put a call on wait for a user, start an attended transfer and send a DTMF digit. The call helpers also take parameters named dark and token, and the hold request is called "muted". Reading or testing this code means working out each time what a method really does.

Rename these so every name says what it does. Behaviour must stay exactly the same.

Today ApiEventSink mixes two kinds of method. Some deliver loaded lists: onRecords, onAgents, onQueues and onCalls. The others are actions the UI asks for, but their names suggest outcomes. CallActivity's onError(number) starts a non-attended transfer through transferCallDirect(false, …). Its onRecordingStopped(number) starts an attended transfer with true. onHold(userId) puts the call on wait for a user, and onTransfer(digit) sends DTMF. None of these names matches the body, and the interface's own parameter names (message, channelId, recordingId) disagree with what callers pass.

CallsApiManager has the same problem. toggleHold(dark, id) does not toggle anything: it passes dark straight to ApiHelper.setCallMuted, and the PBX test shows that call sets on_hold. transferCallDirect(dark, token, id) covers both direct and attended transfers. The channel id sits in token and the target number in id, and it forwards !dark to ApiHelper.transferCall. attendedTransfer(attended, id) confirms when the flag is true and cancels otherwise. putCallOnWait(token, id) really takes a channel id and a user id. The loaders getCalls, getUsersFromApi, getContactsFromApi and getQueuesFromApi are fire-and-forget and return nothing, so "get" misleads too.

I will rename rather than add correctly named wrappers beside the old methods. Wrappers would leave two names for each action and keep the misleading ones in the Java interface, where every implementer must still override them. One rename across the interface, the managers, ApiHelper's hold and login check, and every caller gives one vocabulary. The list callbacks become on…Loaded, and the action methods are named for the action: transferCallDirect, transferCallAttended, putCallOnWait, sendDtmf. CallsApiManager gets setHold, transferCall(attended, channelId, number), confirmOrCancelAttended(confirm, id) and load… methods. ApiHelper's setCallMuted becomes setCallOnHold, and isAvailable becomes isLoggedIn to match the comment that data loads only for a logged-in user.

Behaviour must not move. The empty-id short-circuits stay. setHold, transferCall and confirmOrCancelAttended still return false without a request, and putCallOnWait still needs both ids. The inversion in transferCall stays too, so ApiHelper.transferCall still receives !attended. Renaming the flag to attended only makes that negation visible; it does not change it. The loaders still run on GlobalScope with Dispatchers.IO and call back off the main thread. The doc comments need updating so they refer to onContactsLoaded and onUsersLoaded.

Anything that implements or calls ApiEventSink has to follow. That includes CallActivity, which forwards onCallsUpdated to the list callback, and probably the transfer pages and dial pads that trigger these actions; I still need to check them. Because the interface is Java, a missed Kotlin override fails to compile rather than drifting silently. The test's Sink stub must also implement the new members.

The PBX tests should pin the same server-side effects under the new names. A refused token refresh still sends only the refresh request and leaves on_hold unset. setHold(true) sets on_hold. transferCall(true, "c1", "204") records transfer_name 204. Confirming and cancelling attended transfers still produce the same final JSON for c1. The empty-id calls still send nothing. The list-loading test should observe users, contacts, queues and calls through the renamed callbacks. The event client test should see status changes through onUserStatusChanged.